The VSN plug-in needs to keep each saved vNIC connection template's deletable flag in step with the Local logical networks named after it. While a network uses a template of that name, the template must not be deletable, and once the network is gone it should be deletable again. Today the vNIC template utilities cannot list which saved configuration templates are vNIC templates, and they cannot flip a template's deletable state. Callers have to do this themselves against the configuration manager. The work is to close that gap so the listener and similar callers can rely on it.

The vNIC template utilities currently deal only with template XML: parsing and helpers built on a DocumentBuilder. Nothing in them talks to the configuration manager service. A caller that wants to know which saved configuration templates carry vNIC connection settings, or wants to lock or unlock one, has no shared place to do it. The VSN caching listener needs exactly that to tie template deletability to Local logical networks of the same name, so I'll add two public static helpers here, getVNicTemplates and setTemplateDeletable.

A saved configuration template is a vNIC template when one of its plug-in settings, walked via getAllPluginConfigurationSettingsInExecutionOrder, has a plug-in unique name equal to VNIC_CONN_TEMPLATE_UNIQUE_NAME, which already comes in through the static import of VNICConstants. I'll keep that test in one private isVNicTemplate so both helpers agree on what a vNIC template is. Listing means loading each saved template from its info and keeping the infos that pass.

For the deletable change I look the template up by name, ignoring case, because network names and template names may differ in case. I only save when the flag actually changes: enableDelete when it should be deletable and isn't, disableDelete in the reverse case, and otherwise return without a save. The listener will probably call this on every store change, so skipping redundant saves matters. After the first match I stop. Keeping the lookup inside the helper, rather than taking an IConfigurationTemplate from the caller, keeps configuration-manager details out of the listener.

The edge cases are the ones I need to cover. Activator.getConfigManagerService() can return null while the configuration manager isn't up yet. In that case listing returns an empty list and setting does nothing. Loading or saving may throw, so each helper catches Exception and logs a WARNING through Activator.getLogger() with the class and method name. That way a failure doesn't break the caller, and listing hands back whatever it gathered before the failure. A name with no matching vNIC template is silently a no-op. That is right when a Local network has no template of its name.

Tests should run against the started plug-in host. They should check that saving a template with vNIC settings makes it appear in getVNicTemplates and that non-vNIC templates don't appear. They should check that setTemplateDeletable toggles isDeletable both ways, matching names with different case, and leaves a template alone when its state already matches. End to end, creating a Local logical network named after a template should make that template non-deletable, and removing the network should make it deletable again. The VSN listener still needs the calls wired in, which happens elsewhere.